Several socket callback classes and lambdas still use meaningless parameter names like p1, p2 and p0. One example is ChangeVideoResponseHandler's invoke. These names hide what each argument is and make the handlers harder to read and review. They should say what they carry, such as the network response.

ChangeVideoResponseHandler implements (NetInfoResponse) -> Unit. Its invoke takes a parameter named p1. When isShowDialog is set, it dismisses the loading dialog. It then builds a RespEmpty. The branch that reads p1.json only runs if RespEmpty::class differs from itself, so in practice it always yields a fresh RespEmpty. I am not touching that odd condition. The only problem here is the name. Calling the parameter netInfo says it is the NetInfoResponse. That matches the sibling EmailDelSuccessCallback, which gets the same rename.

In Kotlin, renaming an override's parameter does not change how callers invoke it. These handlers are called positionally through the function type, so the call sites are probably unaffected. Within this file, p1 is referenced only in the json read. The related renames go in alongside this one: scope and completion for the coroutine actions, error for AppException, appLinkData for the deferred link lambda, and zyUserInfo becoming result in EventSocketSend. That last one is a named argument, so the AppViewModel call site has to change with it. A compile plus a check that the dialog still dismisses is enough to test this.